The app's root data-binding mapper is not usable by the data-binding framework. It extends a base class and implements methods whose names are unclear (`c`, `e`, `a`), not the framework's `DataBinderMapper` contract. It also has no tag-to-layout lookup and no binding-id-to-name lookup. Its dependency list still points at mapper classes that no longer match the modules the app is built from. The feature modules' mappers already speak the real contract. The root mapper needs to do the same and list exactly the current module mappers, so bindings across the app resolve at runtime.

Right now `DataBinderMapperImpl` extends `c`. It overrides three methods all named `a`: a single-view binder, a view-array binder, and a no-argument method that builds a list of `c` instances. The binders take an `e` component. `layoutIds` is created empty, so the single-view binder only demands a tag when `layoutIds.get` is above zero. The array binder returns null for a null or empty array before it reads `views[0]`. The dependency list starts with `g.m.l.b.a` and also includes `BootstrapDataBinderMapper`, `app.core.feature.dashboard.DataBinderMapperImpl` and `lib.ui.common.DataBinderMapperImpl`.

The module mappers I'm wiring together all extend `androidx.databinding.DataBinderMapper`: `FeatureDataBinderMapper`, `LoginDataBinderMapper` and `CommonDataBinderMapper`. They override `getDataBinder`, `getLayoutId` and `convertBrIdToString`, and `FeatureDataBinderMapper` also overrides `collectDependencies`. The binding impls now take a `DataBindingComponent`. A root mapper typed against `c` cannot hold these mappers in its list or be driven by the framework. So I'm moving it onto the same base class and the same method names. Because it is abstract in that base, I'll also implement `getLayoutId` and `convertBrIdToString`. The root has no layouts of its own, so they return 0 and null, matching `CommonDataBinderMapper`.

I'd rather retype the root mapper than keep `c` and try to adapt the module mappers to it. The framework only calls the real methods, so any adapter would just be dead indirection. For the dependency list, the base adapters entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The dashboard mapper moves to `feature.dashboard.DataBinderMapperImpl`. The shared UI entry becomes `app.databinding2.DataBinderMapperImpl`. These stay fully qualified because they share this class's simple name. I'm dropping `BootstrapDataBinderMapper` along with its import. That module probably no longer contributes bindings, but its build wiring still needs a look. Each remaining referenced class also needs a check that it exists and extends `DataBinderMapper`.

The null-or-empty guard in the array binder and the tag check in the single-view binder stay as they are. A test should pin down several things. `collectDependencies` returns the six mappers in order. `getLayoutId` returns 0 for any tag. `convertBrIdToString` returns null. Both `getDataBinder` overloads return null for an unmapped layout id, including a null or empty view array.